Error and diagnostic reporting is reached through an accessor called getSettings() on LifecycleController. The name hides what the call is for, and the surrounding fields and parameters carry misleading names such as "settings" and "configManager". Callers should read as error reporting, with the behaviour left as it is.

In the cache-state reporting path, ConfigCache calls sdkState.getSettings().report(...). It does this for three cases: a stale primary record (ErrorCode.PRIMARY_CACHE_RECORD, with a props map), non-empty cache content (CACHE_STATE with props), and the opted-out case (CACHE_STATE with no props). The object getSettings() returns is really used as an error reporter, so the accessor name misleads anyone reading these sites. I'm switching them to errorReporter(). The same object with the same report overloads sits behind it, so the ErrorCode values, the props maps, and the clearing of primaryRecord all stay exactly as they are.

This is a rename across the codebase, not a local wrapper. That means LifecycleController's accessor has to change, and so do the other callers: SetupInitTask, RecordCollector, StateFactory, SnapshotHolder, and AndroidUtils, which also uses set(...). While I'm there I'll rename the fields and parameters called "settings" and "configManager" to "lifecycle". A test should check that each report path still delivers the same code and props.